The chat and mail tests do not cover two things players actually do. Blocking a player is tested by calling the game directly, not by opening the menu on that player's chat line and choosing to block, so a broken menu would go unnoticed. The party widget has no test at all. We want coverage showing that blocking from a line's menu still stops that player's later messages. We also want coverage showing that the widget grows to fit a three-member party and that clicking it opens the social panel.

Today the blocking part of the chat test calls GameSrc.blockPlayer("Binh") and then checks that a later message from Binh does not grow ChatTab.log past 2. That shows the filtering works but skips the path a player takes. I will press the touch area of kind 5006 on the first tab's line and assert that panel.popup is a DropdownMenu. Then I send the menu's choice, 6008, back through panel.onNotifyFrom. The assertion on the log size stays the same, so the only difference is how the block is reached. The ids come from the panel's handling of line menus, and I should confirm they still mean "open line menu" and "block".

For the party widget I will feed message 40 through a MessageHandler. The message carries false, then a count of 3, then "Lan", "Binh" and "Cuc", each followed by a short. That should fill the party the widget reads from. I take the widget from GameSrc.gI().partyPanel.getTopItem(), call update() so it lays out from the new party, and pin its height at 48. The height matters because it is what should grow with the member count.

Clicking the widget's first touch area should push a PriviRio_SocialPanel as the last entry of GameSrc.gI().panels. I close it with popDialog afterwards so no dialog leaks into other tests. The file's description should also mention the party widget.